The three tables that drive the step-by-step reveal of widgets on the tutorial screens, and the counters that walk through them, have names that suggest navigation links and steps. In fact each row says in which frame a widget is shown or hidden, and each counter marks the next row to apply. Anyone reading the reveal, reset and blink code has to work this out again each time, and the three sets are told apart only by a letter suffix. Please give them names that say what they hold and which screen each one belongs to. Behaviour must not change.

Today the class holds three static int[][] tables, navLinks, navLinksB and navLinksC, filled in the static initializer. The comment there already says what a row is: frame, widget, and 1 for shown or -1 for hidden. Beside them sit three counters, navStep, navStepB and navStepC. Each counter is set to 0 when its screen is set up: one in the branch that picks screenWidgets[9] and sets an attribute from Game.character, one in the branch that sets an attribute from Game.level / 3, and one in case 5376. In the per-frame cases 4870, 5129 and 5386, a while loop applies every row whose first column equals actionIndex and moves the counter forward. There is also a cleanup path that hides every widget listed in the first two tables.

The problem is only in the names. "navLinks" suggests links between screens, but these rows are timed visibility changes. "navStep" reads like a step number in the screen flow, but it is only a row cursor into a table. The B and C suffixes tell the reader nothing about which screen owns which table. For that I need the tables themselves and where they are used: the second table is the one with the runtime hintIndex in row 9, which is why I read it as the hint screen's table. The other two I am calling the intro and info reveals. The counters become introRevealRow, hintRevealRow and infoRevealRow, and the tables introReveals, hintReveals and infoReveals. This ties each cursor to its table by name.

I am keeping this a pure rename. The code invites other cleanups: a named constant for the hint row index 9, a named threshold for the `>= 6` check in case 5386, or a small class that wraps a table together with its cursor. Each of those touches logic or structure, and the aim here is to make the existing behaviour readable without risking it. The table contents stay exactly as they are, including the hintIndex entry, which is read when the static initializer runs.

Some edge cases have to survive the rename intact. In case 5129, row 9 is special-cased to call setVisible(hintIndex, …) rather than reading the stored widget id. The cleanup loop skips row 9 for the same reason and hides hintIndex separately before it. The Game.level == 2 branch hides widget 11 inside the case 5129 loop. Case 5386 starts blinking once the cursor reaches 6, not the table length, as its comment explains. The other two cases blink only when their cursor reaches the end of the table. All of these conditions keep their current values. Only the identifiers inside them change.

These fields are public static, so other classes could name them. Before renaming I should search the project for navLinks, navStep and their B and C forms and update any uses found. If none turn up, this file is the only place to edit. The comment on the static initializer still fits the new names and can stay. The comment about row 9 in the cleanup loop should still read correctly after the rename, which I need to check.

A test should pin the behaviour, since nothing should differ. For each of the three screens, it should step actionIndex through the frames and record the sequence of setVisible calls. That sequence should be the same as before. It should check that row 9 of the hint table acts on hintIndex, that the info screen starts blinking once its cursor reaches 6, and that the cleanup path hides the same widgets as before.